The month pager in the calendar screen has confusing names that make the code harder to read and its logs harder to follow. The page-change callback class carries a stray "2" suffix even though there is only one such class. The local variables for the shown month and year are named mo/yy in one place and mDate/hDate in the other, and "hDate" reads like a date rather than a year. Please clean these names up so the code reads clearly and the log tags match the class they come from. Behaviour must stay exactly the same.

The pager registers an inner class, CalendarPageListener2, as its ViewPager2.OnPageChangeCallback. Its onPageSelected takes the position, subtracts Int.MAX_VALUE / 2 to get a month delta, adds that delta to calendarInstance, and reads the month (plus one) and year into mDate and hDate before logging and calling pageChangeListener?.onPageChanged. onResume repeats the same calculation on calendarPagerInstance using pager.currentItem, with the values named mo and yy. Nothing is broken. The trouble is that the names mislead: "2" suggests another listener exists, mDate and hDate are not dates, and hDate is really the year. The log line even embeds the class name by hand, so it would drift after a rename unless I change it too.

I plan a pure rename. The class becomes CalendarPageListener, and the registration in the setup code where pager is bound changes to match. Because the class is private and inner, no other file can reference it, so the rename stays inside this file. The onResume locals become shownMonth and shownYear, the callback locals become pageMonth and pageYear, and the "CalendarPageListener2.onPageSelected" log text becomes "CalendarPageListener.onPageSelected". I considered pulling the repeated delta-to-month math into a shared helper, but that would change structure, not just names. I'd rather keep this change free of any behaviour change.

The argument order to onPageChanged must stay month, year, dateValue in both call sites. Swapping them by mistake is the main risk when renaming paired variables like these. The delta math and the comment about month rollover into the previous year do not change. For testing, a check that selecting a page reports the right month and year is enough, including the -1 delta case that wraps to month 12 of the year before. The check should also cover the same values on resume. If anything asserts on the log text, it needs the new tag.